Gifts cannot be relied on from the input menu's gift panel while a free live course is being watched as a replay. This is most likely when the gift list arrives only after the screen is already showing. A student should be able to open 互动, open the panel, pick a gift such as 奖杯, send it, and see it recorded and paid for.

If the server refuses the gift, for example because it was taken off sale after the panel listed it, the student's balance must end up exactly as it was. A toast must say "发送失败，请稍后重试". Money must never vanish for a gift that was never sent.

The gift tests so far cover sending from the live screen, checking the sponsors record and both sides' balances. The replay case is not pinned down. That is where a section's live_status is 5 and the input menu's own gift panel is the way in. The panel fills from the gift host on its own schedule. If the list arrives after the screen is ready, the ViewPager may never get an adapter or pages, or it may get them and then wire the send button to stale state. I want to confirm how LiveInputMenu fills and sends before touching it. The failing path probably lies in how it reacts to a list that shows up late, or in how it updates the stored balance around the request.

The second concern is money. The balance kept in Session under "account_remain" is probably lowered when 发送 is tapped, before the server answers. That is fine while the server accepts. When it refuses, nothing seems to put the amount back, so the shown balance stays wrong and no toast explains why. I can either change the balance only after the server confirms, or keep the early change and undo it on any failure. I prefer whichever keeps the menu consistent with the live-screen sender, but I still need to read that code. The outcome that matters is the same either way: after a refusal, the stored balance equals its value before the tap.

For the tests, I set section 22 to live_status 5 and sign in as the student with 200. I hold the backend's gift-host lock while the screen becomes ready, so the list truly arrives late. Then I switch to 互动, tap btn_gift, and wait for the pager to have an adapter and two children. The first test taps 奖杯 and then stv_send. It waits for one sponsor row with gift_id 3 and checks that account_remain on the server is 180.

The second test reads the Session balance first, picks 奖杯, and only then removes gift 3 from the backend's gifts table. This mimics a gift taken off sale after listing. It then sends, waits until the Session balance returns to its earlier value, expects the toast "发送失败，请稍后重试", and asserts there are no sponsors. The test file needs Session imported for this.